A member whose profile is blocked (status 4) can still go through the incident reporting flow, and nothing in the test suite checks what should happen then. When such a user picks an incident type, gets a location fix and presses Publish, then confirms the first dialog, the app should show a dialog saying "This profile is currently BLOCKED." Nothing should be uploaded, and no last-upload time should be recorded. This keeps blocked accounts from posting reports.

The reporting tests in ReportIncidentTest cover successful publishing, for example the same-place counter and the report town. None of them starts from a profile that the backend marks as blocked. I want a regression test. It inserts a Profile for the test email with status 4 and alerts 0 through AccountTest.api(), then opens the page from home, taps btnHeavy, gets a fix at LAT/LNG and touches btnPublish. It accepts the first dialog with its positive button and waits for the dialog that follows it. The app side probably needs a check of the profile status before the upload, so that a blocked profile stops there and gets a message instead of posting. How the app fetches that status still needs a look.

The test should pin down three things. First, the second dialog's alertMessage begins with "This profile is currently BLOCKED." I use startsWith so any explanation after it does not break the test. Second, reportsBy(email) stays empty. Third, lastUploadTime is absent from prefs, which means no partial success is recorded. That third check needs assertNull, and inserting the profile needs a Profile import. In PushTest, the check that invalid input sends nothing now counts server.pushed() instead of shown dialogs. Counting what the server received is more direct than counting dialogs, which other flows may also open.